In MixAudioWithVolume, the names in the two-song mixing entry point don't say what they hold. The list of input paths passed to MixAudio is called cmd1, which reads like a command-argument list. The static metadata retriever carries a stray "1" suffix even though it is the only retriever in the class. This slows anyone reading or maintaining the duration-summing logic, and the doc comment has to work around the poor name. I want clear, descriptive names here, with no change at all to how mixing, duration lookup or the fallback path behave.

MixAudio takes a list whose first two entries are the songs to mix. It resets the static TotalTime and stores the first two entries as song1 and song2. It then creates a MediaMetadataRetriever in the static field mediaRetriever1 and sets its source to the first path. After that it loops over indexes 0 and 1, reading METADATA_KEY_DURATION for each. When the duration is null it prepares a muted MediaPlayer on that path instead. The list parameter is named cmd1, which hides what it really is: the input song paths. The retriever's "1" suffix suggests a second retriever that does not exist.

This is a rename only. I'll call the parameter songPaths and the field mediaRetriever. I'm keeping the parameter's order, type and @NonNull annotation, so callers pass arguments positionally exactly as before and nothing outside the class needs to change for the parameter. For the field, the static field is private, so its rename stays inside this file. I still need to check the parts of the class I haven't changed, such as any cleanup or release code, so that no use of the old field name is left behind.

The doc comment also has to be updated so it names songPaths. It should still say that at least two paths are needed, that only indexes 0 and 1 are used, and that only "longest" runs until the longer input ends. I'm deliberately leaving the misspelled local duratoin and the song1/song2 locals alone to keep the scope tight. Related renames elsewhere follow the same spirit: totalTime becomes audioList in mergeAudiosamecodec, and outputTimePath becomes totalTime in ChangeAudioMetaData. None of them alters behavior.

Since nothing functional changes, the check is that the project compiles and that mixing two files still produces the same summed TotalTime. That includes the fallback where one file lacks duration metadata and the MediaPlayer path supplies it. A quick run with one "longest" mix and one non-"longest" mix would confirm the duration mode is still honored.